The download code and several BrowserPage members carry names that hide what they do. The "user stopped the load" state is exposed as a generic "flagged" check. Methods called resume, loadByString, loadHome, refreshLayout and releaseWindow actually wrap text, show an internal page, reload, toggle auto-refresh and mark content changed. Anyone reading DownloadTask's save loop has to look up what "flagged" means. The ask is names that say what they do, with no change in behaviour.

In DownloadTask's save routine, the page's stop state is checked at four points. It decides whether to open the input stream and target file, and whether to probe for a free file name while conn.exists(). It is the condition of the read loop. It also decides whether to show the "stopped" message (text 166) with the saved size in kB. The finally block resets it with setFlagged(false) next to setBytesSent(-1L). BrowserPage documents the field as "Set when the user stopped the load". abortLoad sets it, load start clears it, and checkTimeout treats it like a timeout. The name is therefore just misleading; the logic is fine.

I'm doing a pure rename to isStopped/setStopped and the field stopped, not restructuring into a cancel object or an enum. The semantics are already a single boolean. Every call site reads correctly once the name matches the Javadoc. In the same pass I'm renaming the other misnamed BrowserPage methods to match their comments: wrapText, showInternal, reload, setAutoRefresh, markChanged. Because these are public, every caller across the project has to move with them. I still need to search for remaining uses of the old names outside this file, since a missed caller would fail to compile rather than misbehave. A test should confirm that stopping mid-download still ends the loop, shows the stopped message, and leaves the flag cleared afterwards.